Two problems in the small-ticket add-services data. When a different user logs in, requests from it still go out as the first user who logged in. The per-piece weight also comes from made-up piece weights, which inflates the billed weight. Requests should carry the current user, and the billed weight should rest only on known cargo data.

Right now the companion object holds a single SmallTicketGoodInfoDialogRepository created once and kept in a var. Anything that repository fixes at construction, probably the logged-in user or token, stays frozen for the process, so after a logout and a new login the requests still identify the first user. I'll turn it into a property with a getter that builds a fresh repository on every access. That is cheaper and less fragile than resetting the field from the login flow. Callers that keep a reference across calls still need a check, and it's worth checking that building a repository carries no heavy setup.

countWeight multiplies the standard, big and oversize piece counts by assumed 30, 60 and 100 kg. Nothing here knows real per-size weights, and the server prices the pieces. So I'll have it return entity.weight as a string instead. Then newBillWeight reduces to the max of weight and volume × 1000 / 3, which is plain billWeight. A test should pin that the billed weight no longer grows with piece counts, and that a second login's requests carry the new user.